The reward ad activities, DirichletGDTRewardActivity and its CSJ counterpart, require the host app to use an AppCompat theme and to pull in the appcompat-v7 library. That makes the SDK harder to embed. They should work as plain fragment-hosting activities with only the v4 support library.

DirichletGDTRewardActivity extends AppCompatActivity. That makes every integrating app carry appcompat-v7 and give the activity a Theme.AppCompat descendant, or it crashes at launch. As far as the visible parts go, the class only needs to host DirichletRewardFragment through the support FragmentManager, and FragmentActivity supplies that. So I switch the superclass to android.support.v4.app.FragmentActivity and swap the import. DirichletCSJRewardActivity gets the identical change so both reward paths behave alike.

I have to check the rest of both classes for any AppCompat-only call, such as getSupportActionBar or setSupportActionBar, or for AppCompat widgets. Any of those would stop compiling or fail at runtime. The manifest entries and the themes given to these activities probably need a look too. A test should start each activity under a non-AppCompat theme with the "track_id" extra. It should check that the fragment attaches, and that the CSJ one still finishes when its extras are missing.